The Me test suite has an end-to-end test, m6_bindAndUnbindWechat, that binds and then unbinds a WeChat account through the settings screens by faking the SDK's sign-in response. It should be taken out so the suite keeps only tests that reliably exercise the app, without depending on WeChat integration behaviour.

Today m6_bindAndUnbindWechat opens Me, goes through SettingActivity and AccountAndSafeActivity into OtherLoginActivity, and taps onWechatClick. It then launches WXEntryActivity directly and hands it a hand-built SendAuth.Resp with errCode 0 and a fixed code. Next it waits until the user record has wxId, taps again, confirms the dialog's mBtnLeft, and waits until wxId is gone. The test rests on the SDK's callback being faked by launching the entry activity. It also rests on the stored wxId being the auth code itself. Both are assumptions about the WeChat integration rather than about app screens, so this test is the one that leans on behaviour outside the app.

I considered rewriting it to stub the SDK some other way. Nothing nearby offers such a hook, though, so I'm removing the whole test function, annotation included, and leaving the neighbouring tests alone. The next test, m10_editCardAvatarFromCameraUploads, keeps its @Test annotation. The imports used only by the removed test, such as OtherLoginActivity, AccountAndSafeActivity, View and assertTrue, probably still serve other tests. I still need to check them for unused-import warnings.